Typing something into the recharge amount field that is not a number (for example stray text, a lone dot, or nothing parsable) crashes the recharge flow. The app should instead tell the user to enter a valid amount and stop, without submitting anything.

Right now the recharge handler in RechargeViewModel calls Double.parseDouble on amount.get() with no guard. The comment there already admits it throws NumberFormatException on non-numeric text and relies on the input field only accepting numbers. That assumption clearly doesn't hold, because the exception escapes and takes the app down. The result feeds DecimalFormat("#0.00") for logging and the rest of the request, so nothing downstream can work without a number.

Rather than tighten the input field's restrictions, which users can still get around (a bare ".", an empty value), I'll catch NumberFormatException right at the parse. There I show the existing R.string.toast_input_amount toast via ToastUtils and return early, so no request goes out. I'll update the comment to match. A null from amount.get() would throw NullPointerException, not NumberFormatException, so that probably still needs a look. A test should check that non-numeric input shows the toast and sends nothing, and that "5" and ".5" still go through.